Image loading across the app goes through several differently named ImageLoader entry points. Rank dialogs, adapters, chat view holders and activities call loadImage, and the half-game rank dialog calls loadCover for room covers. All of them just put a URL into an ImageView. Because the names differ, readers can't tell whether the calls behave differently, and each new call site repeats the question. The goal is one consistent call for plain URL-into-ImageView loads, used at every such site, including the rank reward dialog's user avatars and room covers. What each screen shows should stay the same.

In the rank reward bottom dialog, the user-ranking branch loads each of the top three avatars with ImageLoader.loadImage, and the room-ranking branch does the same for each room's coverImg. Each call is guarded by a c0_2.d check on the string, and that guard probably means "is empty". The half-game dialog shows the same three slots from lastWeekRoomRanking but uses ImageLoader.loadCover instead. So two dialogs with the same binding type load the same kind of data through different names. Many adapters and view holders also use loadImage for gift icons, vehicle and headwear images, country flags, banners and invite covers.

The real problem is the API's surface, not any one screen. There are several names for what seems to be a single operation: take an ImageView and a URL and display the URL. I plan to settle on one call, ImageLoader.load(view, url), and move every plain two-argument caller to it. In this dialog that means all six call sites, three in the user branch and three in the room branch. The surrounding logic stays as it is: the emptiness guards, the nickname and roomName trimming, and the visibility handling.

One option is to leave loadCover in place for covers and rename only loadImage. I don't want to keep a separate cover name unless it actually does something different. Whether loadCover applied a placeholder, a crop or a transform that the covers depended on still needs a look inside ImageLoader before I retire it. If it did, load has to carry that behaviour, or the cover sites need an overload, so the covers don't quietly change appearance. The same check applies to loadImage's defaults. The goal is a rename with no visual change.

Edge cases: some callers pass nullable values. HiUserInfoMomentsFragment passes entity?.icon, and a few Java callers pass getter results directly. So load has to accept a nullable URL, and a Java signature has to resolve from both languages, probably through @JvmStatic or an object method. In this dialog the guards already filter out empty strings, so behaviour there depends only on load matching loadImage.

Other callers across the app need the same migration. Once nothing references the old names they can be removed, or deprecated first if other modules still use them. To test this, I would bind the dialog with user and room ranking data and check that the three icons load with the same placeholder and scaling as before. I would also check that an empty icon or coverImg leaves the view untouched, and that the half-game dialog's covers still look the same after the switch away from loadCover.